Text marked as leadin, em, endnote or location in article crumbs does not get the full styling it should. The boolean option meant for the text appearance span on those marks never reaches the span, so the extended appearance behaviour it controls stays off. These four marks should render with that option enabled, consistent with how their styles are meant to look.

In marksMapping, the leadin, em, endnote and location entries build an ExtendedTextAppearanceSpan from the context and a style resource, then call spans(span, true). The true sits one parenthesis too far out: it goes to spans instead of the span's constructor. Depending on how spans is declared, it is either taken as an extra element alongside the span or bound to some unrelated parameter. Either way, the span is built with its default for that flag. ExtendedTextAppearanceSpan probably already takes a boolean third argument, since nothing else in the project needs to change. The strong, question and highlight entries pass a single span and are not involved.

The fix is to move true inside the constructor call in all four entries. I won't add a separate helper or change spans, because the intent is plainly a per-span flag and only the call sites are wrong. I should check that the third constructor parameter means what these marks need. A test should build each of the four marks and assert two things: the resulting ExtendedTextAppearanceSpan carries the flag, and the Spans object holds only that span, with nothing stray.